The accessibility service is supposed to attach the touch-mapping overlay to the app's USB device manager once it connects, but it looks that manager up through `ServiceManager`. The rest of the app works with `RazerUsbDeviceManager`, so the overlay probably never gets attached. Rotating the screen also leaves the shown button mapping laid out for the old orientation. The overlay should attach when the service connects, follow screen changes, and log through the project's usual logger.

Right now `onServiceConnected` and `onConfigurationChanged` both look up `ServiceManager.instance` and, when it is present, pass it to `OverlayController.getOrCreate`. Logging goes through `a_2.a`, a logger whose name is unclear. The manager the app actually uses is `RazerUsbDeviceManager`, which is created through injection. An accessibility service cannot easily reach an injected object, so I'll give `RazerUsbDeviceManager` a volatile companion `instance` that is set in its `init` and has a private setter. I'm choosing that over injecting into the service because the service's existing null-tolerant lookup then keeps working as it is.

If the service connects before the manager exists, `instance` is null. The `?.let` then skips the overlay and the connection carries on, as the existing comment describes; I only update that comment to name the right class. `OverlayController` needs its own file: a synchronized `getOrCreate` that reuses the held controller only while the same service is connected, so a reconnected service gets a fresh controller. Its `onConfigurationChanged` forwards to the active `OverlayHud`. That means `IOverlayHud` needs a matching method. In `OverlayHud` I'll reload the profile for the current package only when the screen map is in `DISPLAY_OVERLAY` mode, so a mapping being edited stays as it is, and do nothing when no package is known yet. I'll switch the log calls to `Timber.d`.

A test should check three things. A service connecting before any manager exists must not crash. Rotating while the overlay is displayed must reload the profile. Rotating during editing must leave the mapping untouched.